Fragments subscribe to their view model events with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, observers pile up. Old views then receive events and handle them more than once. Each view should have exactly one live subscription, removed with that view.

In ProfileFragment, observerViewModel registers four LiveData observers with `this`: fetch profile, fetch profile data, update profile and show error message. The fragment instance outlives its view. Each time the view is recreated, observerViewModel probably runs again and adds a new set of observers. The earlier ones stay attached until onDestroy, so they touch views that no longer exist, and every event is handled once per accumulated registration. The existing comment claims events stop once the fragment is destroyed, but the problem lies between views. I will pass getViewLifecycleOwner() so observers are dropped in onDestroyView.

The same fix applies to the other ToolbarFragment subclasses. MessageFragment's chat listeners also move to onDestroyView. One catch is that a freshly observed LiveData redelivers its last value to the new view. For one-shot results, such as CallHistoryFragment starting a call, the consumer must clear the value so a rebuilt view does not act on it again. For this fragment, I still need to check whether a replayed update-profile or error event would show a duplicate message. A test should recreate the view and assert each event is handled only once.